The location service's onCreate ends with a permission check on fine or coarse location that returns early with nothing left to skip. It only duplicates the check in onConnected and carries a long comment explaining why it does nothing. Clean this up so the permission requirement is documented once, where it actually matters, in onConnected.

At the end of onCreate, after the LocationRequest is built with PRIORITY_HIGH_ACCURACY and the interval settings, there is an ActivityCompat.checkSelfPermission test on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When both are denied it returns, but it is the last statement, so the return changes nothing. Its own comment admits this: the client connect has already been started earlier, and onConnected repeats the same check. So the block is dead weight that only looks like a guard.

I'm deleting that block and its comment from onCreate, and moving the useful part of the comment, that at least one of fine or coarse permission is needed, to just above the check in onConnected, where the early return does stop location work. I'm not moving the check before the connect, because that would change when and whether the client connects. Behaviour shouldn't change, so there is nothing new to test. I'll only make sure that a denied permission still makes onConnected return before requesting updates.